The shortcut and URI helpers still read endpoints from ShpEndpointManager through Java-style getter calls such as getMainCategoryUrl(), getCartListUrl(), getOrderListUrl(), getAccountUrl() and getBasePcUri(). Meanwhile baseUri is already read as a property. We want every caller to read these endpoints as Kotlin properties, so access is consistent and the code compiles against the endpoint manager's property-based API. The app shortcuts for search, cart, order list and account, and the myaccount URI check, must keep opening the same URLs as before.

Today the shortcut builder creates four dynamic shortcuts: product search, cart, order list and account. Each one wraps an ACTION_VIEW Intent aimed at ECShoppingActivity, with a Uri parsed from a ShpEndpointManager getter call and a "shortcut_link_name" extra. In the URI utility, baseUri is already read as a property, but the PC base is still read with getBasePcUri(). That mix suggests the endpoint manager now exposes, or is moving to, Kotlin properties. Once that happens, the explicit getter calls will no longer resolve and the code will not build.

I could keep the getter functions on the endpoint manager so callers are untouched. That would leave two ways to read the same value, and I would rather switch every caller to property access. So I read mainCategoryUrl, cartListUrl, orderListUrl and accountUrl in the shortcut code, and basePcUri in the URI check. Everything else stays as it is: the labels, icons, the GET_CART capability binding, the target activity and the extra. The values should be identical as long as the properties return what the getters returned. I still need to confirm that in the endpoint manager, especially if any getter built its URL lazily or depended on the current environment setting. A property with a backing field could freeze a stale value, while a custom getter would not. Other callers of these getters elsewhere in the project also need updating, so I'll search for the old names.

For tests, I want to check that each shortcut's intent data equals the matching endpoint property, and that the URI check still returns true for the myaccount path under both baseUri and basePcUri. Ideally the test also switches environments to prove the URLs follow the configuration.